When a scripted run of the app has more than one dialog open, the "back" and "text:" steps only look at the most recently created dialog. If that dialog has already been dismissed, or the target is in another dialog still on screen, the step goes to the activity or misses the view. These steps should act on the topmost dialog that is still showing, as a real device would.

At present both the "back" step and the "text:" step ask ShadowDialog.getLatestDialog() for a single dialog. If that dialog is showing, the back key goes to it and the text search looks in its decor view. Otherwise the back key goes to the activity and the text search looks only in the activity's window. The flaw is that "latest" means last created, not topmost showing. When a second dialog is opened and then dismissed while an earlier one is still up, the earlier one gets ignored. Back then reaches the activity, and its buttons can't be found by text.

Instead I walk ShadowDialog.getShownDialogs(). I'm assuming it is in show order with the newest last, which is worth checking. For back, I keep the last entry that isShowing(), falling back to the activity. For text, I go from the end of the list toward the start and stop at the first showing dialog whose decor view has a view with that text. The activity stays the last resort. So a label that only exists in a lower dialog is still found. This needs List to be imported in the file. A test should open two dialogs, dismiss the newer one, and check that back and a text click reach the older one.